When the main screen starts with a valid login, the app refreshes the profile, review status, statistics and sharing data. It does not refresh the user's current project. Project-dependent screens can therefore start with no project selected or an outdated one. The project should be loaded in the same startup refresh.

In MainActivity, a coroutine launched in lifecycleScope returns early if checkLogin fails or the token in AccountRepository2.tokenStore is blank. Otherwise it awaits a series of repository refreshes in order and emits AppEvents only after all of them finish. Nothing in that sequence loads the project list, so CacheUtil.projectId and projectName keep whatever they held before. The most direct fix is to call NetworkManager.getProjects with CacheUtil.phone right after the profile refresh. The phone is probably populated by the profile refresh, though I still need to confirm that. I then take the first project and store its id and name in CacheUtil. I'm not building a separate repository for this, because the other steps already follow the await-in-sequence pattern. Keeping it inline means AppEvents.emit still fires only after projects are set.

For edge cases, an empty list leaves the cached values untouched, thanks to firstOrNull. A network exception would probably abort the remaining steps, just as it would for the other calls. I should check how getProjects reports errors. The comment about the number of refreshes needs updating from five to six. A test should verify that, after a successful start, CacheUtil holds the first project's id and name before AppEvents is emitted. It should also verify that an empty response changes nothing.